The login status binding gives its included login form the wrong type. The form is bound through CompositeMetricsCollector.CompositeMetrics, a metrics name that has nothing to do with layouts. The field and its constructor parameter have the same type. Callers reaching into the embedded form get an unrelated type instead of the form's own view binding. The nested form should be exposed as the included layout's binding, matching how other bindings handle included layouts.

Today LoginStatusBinding finds the login form view by id and leaves the binding if it is missing. It then passes that view to CompositeMetricsCollector.CompositeMetrics and stores the result as loginForm. The raw view is not kept. The type and factory name read like a metrics collector, not the generated binding for an included layout, so nothing tying loginForm to the login form layout is visible to callers. AchievementsBinding has the same kind of wrong naming on its list-title fields, which get SingleTextBinding.bind in the same pass. Here I will type the field and constructor parameter as LoginFormBinding and call LoginFormBinding.bind, keeping the comment accurate.

The found-view flow stays as it is: missing ids still break out, and only the bound result is stored. The form stays @NonNull. LoginFormBinding needs to exist with a static bind(View). Any code reading loginForm probably expects form fields and needs a look. A test should inflate the status layout and check that loginForm is a LoginFormBinding whose root is the found view.